The mouse listener that the chart tables (Duration, Sizes, Timeline) and the summary table attach, TransactionTableMouseListener, has a name that only says it is a mouse listener on a transaction table. It gives no hint of what it actually does, which is probably acting on a double-click. Anyone reading the chart or summary setup code has to open the listener to learn its purpose. The class should carry a name that states its double-click behaviour. Every place that uses it should use that name, and nothing about how the tables behave should change.

Today ChartPanel builds four tables: types, duration, size and timeline. Each gets a TransactionTableMouseListener built from that same table and the session, and each is then added to the tabbed pane under "Duration", "Sizes" and "Timeline". The types table gets no listener, as the existing comment says. SummaryViewer attaches the same listener by its fully qualified name, passing its table and a nodeSelector. Judging by what the wiring is for, the listener most likely reacts to a double-click on a row. Its name says only "table mouse listener", so it hides that purpose.

I plan a straight rename to TransactionDoubleClickListener in the same lib package, with the constructor signature unchanged. Every call site then swaps only the import or the qualified name. I considered keeping the old class as a thin deprecated subclass of the new one, but that leaves two names for one thing. Every user I know of is updated alongside, so the alias would buy nothing. In ChartPanel that means the import plus the three construction sites, each still passing its own table and not a neighbour's. In SummaryViewer it means the fully qualified reference. Anything else that references the old name, such as other panels, reflection or resources, still needs a search before the old class goes away.

Behaviour has to stay identical. The types table should still have no listener, and each of the three chart tables should get exactly one listener tied to itself and the session. A test should build the chart panel and check which tables carry the listener. It should also check that a double-click on a row of each still selects or opens the same transaction as before, and that the summary table behaves the same way.